Each single-page activity, such as reminders, alarms and maps, implements its own host interface, like RemindersHost, AlarmsHost or MapsActivityHost, even though they all play the same role for the shared page base class. Consolidate them so every page activity is treated uniformly and new pages don't need yet another interface.

Today RemindersActivity extends ActivityRefHolder and implements RemindersHost. The maps and alarms pages do the same with MapsActivityHost and AlarmsHost. The base class already defines the whole page contract: initPage sets the colour, title, fragment, options ids and floating action, and onPageViewCreated handles the launch extra. So these per-page marker interfaces probably add nothing except a separate type per page. I'll have RemindersActivity implement a single shared ActivityPageHost instead, matching the other pages. I considered dropping the interface entirely, but anything that checks or casts to a host type would then need to change too, so keeping one common interface is the smaller step.

The import changes along with the implements clause. initPage and the RemindersActionRunnable wiring (floating button on task 0, intent actions 1 and 2 on tasks 1 and 2) stay as they are. I still need to search for remaining references to RemindersHost before deleting it. A test should check that the activity is an instance of the shared host type and that the title and floating action still come out as before.